The navigation guide page can get its voice recognizer out of step when the "show navi ASR" setting is toggled while the page is open. If the setting is turned on mid-session, teardown tries to release a recognizer that was never initialised. If it is turned off, the initialised recognizer is never released. Teardown should release the recognizer exactly when the page initialised it, whatever the setting is at that moment.

Right now the page's create path calls NavVoiceRecognizer.getInstance().init(mBnRouteGuideActivity) only when BNSettingManager.isShowNaviAsr() is true. The destroy path checks isShowNaviAsr() a second time to decide whether to call release(). The comment in the create path says this outright: onDestroy reads the same setting again. The setting is a live preference, so nothing ties the value at destroy time to the value at create time. If it flips in between, release() either runs on an uninitialised singleton or is skipped, which probably leaves the recognizer bound to a dead activity.

I'll record what actually happened instead of re-reading the preference. A boolean field on the wrapper gets set right after init succeeds, and onDestroy releases only when it is set, clearing it first so a repeated destroy can't release twice. I'll update the comment to match. Caching the setting's value would also work, but a flag tied to the init call is more direct. A test should toggle the setting between create and destroy in both directions and check that release() runs if and only if init() ran.